The comment screen's networking code is hard to follow because several local names say the wrong thing. The support action bar is held in a variable called `sub`. The JSON "content" object is called `arrayElement` even though it is an object. The server's new comment and reply ids are stored in variables named as counts. When a new comment is built locally, the names given to the zero values do not match the model fields they fill. I want these names to describe what they actually hold, with no change in behaviour, so the file can be maintained safely.

The code works, but its names mislead anyone reading it. In the toolbar setup, `supportActionBar` is stored as `sub`, which reads like "subtitle", and the very next statement sets the subtitle. In both the replies and the comments response handlers, `response.asJsonObject.get("content").asJsonObject` goes into `arrayElement`. That value is an object, and the code reads `totalReplies`, `totalComments`, `commentsList` and `newAddedList` from it. The real arrays are `commentsList` and `newAddedList`, so calling the container "array" points the reader the wrong way.

The worse cases are in the add and edit branches. For `CommentAction.ADD_COMMENT`, the server's `commentId` string goes into `newCommentCount`. On the reply path, the same value goes into `newReplyCount`. In the edit-reply branch, the existing `replyList[replyPosition].commentId` is also kept in `newReplyCount`, even though the comment just above explains that the reply keeps its id. These are ids, not counts. A maintainer who sees "count" next to the real totals could easily mix them up. I'll rename them `newCommentId`, `newReplyId` and `editedReplyId`. These names also show the difference between an id the server just assigned and one we keep through an edit.

The naming for the `CommentModel` constructor call needs the most care. Right now `countReply` and `isLiked`, both 0, fill the two slots after `email`. Judging by the `ReplyModel` call, where a literal 0 sits before the slot I think is the like total, the slots after `email` are probably is-liked and then total likes. That would make `countReply` a wrong label on the is-liked slot, and `isLiked` a wrong label on the like count. I still need to check the parameter order of `CommentModel` and `ReplyModel` before trusting this. If it holds, I'll pass `isLiked` then `totalLikes` into those two slots. In the reply constructor I'll rename the local `isLiked` to `totalLikes` and leave the literal 0 as it is.

Every value involved is 0, so changing which name sits in which slot does not change what gets built. That is the main thing I want to keep true: this is a naming change only. I won't reorder any arguments whose values differ. I also won't turn this into a bigger refactor, such as pulling out the duplicated parsing of the two "content" handlers into a shared helper. That would touch control flow and make a rename harder to review. I'll keep the same names in both handlers so the two copies still read alike.

I also need to watch scope. `isLiked` is declared in the ADD_COMMENT block, and I'm adding `totalLikes` there too. In the reply block, `isLiked` becomes `totalLikes`. These are separate lambda or `when`-branch scopes, so there should be no shadowing or clash, but the compiler will confirm it. Since everything stays local to this file, no other file should need to change. The `setNavigationOnClickListener` and `setHomeAsUpIndicator(R.drawable.ic_close_black)` behaviour stays the same.

A test should lock in that behaviour did not change. After a successful add, the new comment in the list should carry the server-returned `commentId`, be not liked, and have zero likes and an empty reply list. A new reply should carry its server id with zero likes. An edited reply should keep its original `commentId`. Parsing a "content" object should still fill `totalReplies` and `totalComments`, and when `type == 1` it should append `newAddedList`.